The app settings screen should hand the list from its view model straight to the activity. Today that observer goes through a helper whose name and purpose are unclear. It should use the settings screen's own list consumer, AppSettingsListConsumer, so the observer wiring can be read and traced.

In onCreate, AppSettingsActivity registers two view-model observers before the spinners are filled. The read() stream goes to computeSignature. The setContentView() stream goes to a getSignedHeadersString instance, and from that name alone it is unclear how the list reaches the screen. AppSettingsListConsumer already takes the activity, casts the incoming value to a List and passes it to a static handler on the activity. So the fix is to register that class for setContentView(), swap the o.getSignedHeadersString import for o.AppSettingsListConsumer, and leave the computeSignature observer as it is.

I use a named consumer class rather than an inline lambda. That matches how ConfirmDeleteAccountActivity is being moved onto named listener and consumer classes. For the class to fit, it has to implement setAppSecret, with IconCompatParcelizer as its callback, and forward to AppSettingsActivity.dispatchSharingsReceived. Those signatures on the activity and the observer interface still need a check. The cast is unchecked, so a value that is not a List throws ClassCastException. A test should post a list through setContentView() and confirm the activity receives that same list.